The language picker in the settings UI is hard to read and maintain. It refers to the Compose composer, mutable state, remember sentinel and composable-lambda wrapper through short, unclear names. Label translation and list concatenation go through equally opaque helpers. It also still points at the canvas helper class in its old location. Other screens are being moved onto the real Compose runtime and Kotlin standard library names, and onto the project's translation helper, so this class needs the same treatment. Its behaviour must not change: the "System" entry comes first, then the known languages, with the same selection, remembering and skipping.

Today `LanguagePicker` is a two-way `Function2`. Kind 1 shows a labelled section titled "Sprache" and wraps a kind-0 instance as its content. Kind 0 builds the option list. That list is a "System" entry followed by `Languages.LANGUAGE_MAP.values()`. Kind 0 then finds the stored value in `$languages` and falls back to index 0 when it is missing. It remembers a `UiCallback` keyed on the list and `Languages`, and hands everything to the canvas helper's dropdown. All of that is written against names like `k0.X_2`, `k0.q_2`, `composer.D()`, `composer.W(...)`, `k0.m_2.a` and `s0.f_2.b`. Nobody can tell what those mean without looking them up. The sibling classes (`PaletteContent`, `ColorPickerSheetContent`, `UiComponents`) are moving to `androidx.compose.runtime.MutableState`, `Composer`, `kotlin.jvm.functions` and the project's `Translations`. If this file stays behind, it will probably stop lining up with them.

The plan is a one-to-one rename rather than a rewrite into idiomatic Kotlin. Each opaque call maps to a named Composer method: `getSkipping`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. The remember sentinel becomes `Composer.Companion.getEmpty()`. Keeping the exact control flow is the point. The skip test on the low two bits of the changed flags, the group key 1008199186 and the composable-lambda key -2073633733 all stay as they are. That keeps any diff in behaviour easy to rule out. Restructuring into a real `@Composable` function would be cleaner. But it would change group keys and remember slots, and it would not match how the neighbouring classes are handled.

The label strings now go through `Translations.tr`. The concatenation becomes `CollectionsKt.plus(listOf, values)`. The canvas helper is imported from `app.camera.overlay.CanvasOps`, and its dropdown is now called `LabelSelector`. That class has to exist with the same argument order: the list, the selected index, the `Function1` callback, the composer and the changed flags. The kind-1 content lambda is wrapped with `ComposableLambdaKt.rememberComposableLambda`, tracking on, with changed flags 54. I still need to confirm these match what the old wrapper did for this call site. `C.i_2.listOf` and `C.i_2.l` keep their unclear names for now. I'll leave those alone rather than guess at them.

There are a few edge cases. `plus` is typed to return a `List`, and I cast it to `ArrayList`. That holds for the Collection-plus-Iterable overload, but it relies on the runtime type, so it deserves a note. The fallback to index 0 still searches `$languages`, not the combined list. That is existing behaviour, and I am not touching it. `startReplaceGroup` and `endReplaceGroup` must stay paired on every path through the remember block, and they do, because the block has no early exit.

Other call sites that construct `LanguagePicker` need to pass a `MutableState` now rather than the old type. `UiCallback` should probably take the same type too. Anything else that imports the old canvas helper location needs a look as well.

A test should check these things:
- With an empty stored value, the dropdown gets "System" followed by every `LANGUAGE_MAP` value, in order.
- An unknown stored value selects index 0.
- The section title is the translated "Sprache".
- The remembered callback instance survives a recomposition when the language list is unchanged, and is replaced when the list changes.